Three library-copy classes are hard to read and maintain: the Lollipop floating action button implementation, the media-route volume slider row holder, and the calendar days-of-week adapter. Each one has a short, meaningless class name. The tests in LibraryCopiesTest refer to them by those names. These classes need descriptive names so their purpose is clear wherever they are used. The tests should use the new names and keep checking exactly the same behaviour as before.

At present LibraryCopiesTest builds three objects from classes with opaque names: the FAB implementation, constructed with a FloatingActionButton and a ShadowViewDelegate that records padding and background; the volume row, constructed with the dialog, a mute ImageButton and a MediaRouteVolumeSlider; and the day-of-week adapter. Their intent is unclear from the names alone, so I am giving them names that say what they do: FloatingActionButtonImplLollipop, MediaRouteVolumeSliderHolder and DaysOfWeekAdapter. The class bodies keep their constructors and method names (for example w on the holder, and getCount, getItem and getView on the adapter). The test therefore only needs its declarations and constructor calls updated.

I could add aliases or subclasses so both names work, but that leaves two spellings for one thing and the opaque name lingers. A straight rename is cleaner. Every other reference to the old names, such as callers and layouts, probably needs updating too, and I still have to check those. The test assertions stay as they are and pin down the behaviour that must survive the rename. For the volume row, after w is called with a route at volume 7 of 10, the mute button is not activated, max is 10 and progress is 7. For the adapter under a Spanish locale, it reports 7 items, position 0 maps to 2, position 6 maps to 1 and position 7 gives null, and the view text and content description read "S Column of days: domingo".